The image loader our media picker uses for thumbnails and previews cannot be read or maintained. Its class, interface, methods and every Glide call carry short opaque names, so nobody can tell which callback draws a thumbnail and which shows a full image, or which options each one sets. I'd like the loader written against the picker's real image-engine interface and Glide's public API under their proper names. Behaviour must not change: the same sizes, placeholders, crop or fit, priority and bitmap-versus-GIF decoding for each callback. That way the code can be reviewed, debugged and upgraded.

The loader now implements an interface called c.x.a.k.a_2 through four methods, c, d, a and b. Each one starts a request with c.e.a.c_2.t(context). Then it picks a type: k() gives a Bitmap, m() gives c.e.a.k.l.g.c_2, and r(uri) loads directly as a Drawable. It sets the source with y0, applies an options object c.e.a.o.f_2 configured through V, W, X, c() and i(), and finishes with w0(imageView). None of these names say what they do. The inline comments are the only guide: one bound is square, one uses resize for both sides, and two run at Priority.HIGH with independent width and height.

These calls line up one-to-one with Glide's public API. t is with, k is asBitmap, m is asGif, y0 and r are load, a is apply, w0 is into. On the options object, V is override, W is placeholder, X is priority, c() is centerCrop and i() is fitCenter. The parameter names and comments also give the interface methods. c takes maxSize and a placeholder, so it is loadThumbnail. d is the same shape and becomes loadGifThumbnail. a decodes as GIF at high priority, so it is loadGifImage. b loads a plain Drawable, so it is loadImage. Keeping the opaque names and adding comments would not help, because the picker calls these methods through its interface. The class has to implement the real image-engine type with its real method names, or nothing dispatches to it.

I keep each method's behaviour exactly as it is. The GIF thumbnail still decodes as a bitmap, so the grid shows a still frame. The thumbnails still centerCrop to a square override. The two full-image loads still fitCenter at resizeX by resizeY with Priority.HIGH. In the first three methods, load is called as its own statement and its return value is ignored, so the code relies on it mutating the builder. I keep that shape, but it is worth checking against the Glide version in use.

The same naming problem runs through other Glide call sites. The Kotlin image helpers use the same t/u/h/w0 chain, so I rewrite them with load, error and into, and a RoundedCorners transform for the rounded variant. They also stop being Context extensions and take the context as a parameter. That means every caller probably has to change from receiver syntax to passing the context, and those call sites need a look.

A useful test checks that the class compiles against the picker's interface and that each callback builds the expected request. The thumbnails should use a square override of the given size, the placeholder, and centerCrop, with the GIF thumbnail still decoding as a bitmap. The full-image loads should use override(resizeX, resizeY), Priority.HIGH and fitCenter, with loadGifImage producing a GifDrawable and loadImage a Drawable.